The main pager screen still sends every pending launch intent (deep links, attribution links and similar) through the view model's older intent-processing entry point. The view model already has a newer variant, `processIntentIfNeeded3`, meant to take over. All of the screen's paths should use it consistently. That includes the restart after a language change, the end of login, the logged-in fallback after a delay, the not-logged-in case and the initial setup. Intents then behave the same way whichever path triggers them.

Right now the activity calls `mainViewPagerVm.processIntentIfNeeded()` from four callbacks and `processIntentIfNeeded(true)` from the setup block. The callbacks cover the restart after a language change, login completion, the logged-in case where the intent is still unhandled after the delay the log describes as three seconds, and the non-auto-login, not-logged-in case. The view model already exposes `processIntentIfNeeded3`, probably with the same shape, including the boolean parameter. The goal is to have every trigger in this screen go through that variant. If only some paths switch over, launches handled by the old routine and launches handled by the new one could diverge.

I'm swapping the call target at all five sites rather than editing the old method's body. That leaves the older routine untouched for anything else that may still call it, which needs a look, and keeps the switch easy to reverse. Each of the four callback sites keeps its call to `onPermissionGranted()`, its surrounding handler logic and its logging. I'm leaving the "processIntentIfNeeded() 1111/3333/4444/5555/0000" log tags exactly as they are so existing log filters keep working, even though the names now point at the new method. The `true` argument at the setup site has to be passed through unchanged.

Before relying on this, I need to confirm that `processIntentIfNeeded3` takes an optional boolean with the same meaning and default as the old one. I also need to check that its guard against handling the same intent twice still holds, since the delayed fallback and login completion can both fire. A test should check that each of these paths reaches the new routine. It should also check that a single deep link is consumed only once.